The measurement screen code reads the view model's state through a `getState()` call, while the view model is moving to a `currentState` property. The single-touch magnifier handler still uses the old accessor. It has to read state the same way as the rest of the screen so it keeps working once the old accessor goes away.

SingleTouchHandler reads the view model's state in two places. When the transform origin is null, it copies the state with magnifiedRegionBitmap cleared and writes it back. Otherwise, while building the magnified bitmap around the touch point, it takes a snapshot of the current state. Both reads go through viewModel.getState(). The other callers being touched alongside it, such as the back-press action, the dialog handling and MeasurementScreenContent, are switching to viewModel.currentState. This handler has to follow, or it ends up depending on an accessor that is going away.

This is a straight rename at the call sites, so I'll keep the copy-then-setState pattern exactly as it is. I'm not adding a new update helper, because that would change write semantics this handler doesn't need. I should still confirm that currentState returns the same live value that getState did, so the magnifier's clear and update behaviour stays the same. Any existing test that covers the magnified bitmap being set and then cleared when the touch ends should keep passing.